On days such as the 29th, 30th or 31st, the tax invoice screen lists the wrong month names, and the month code it sends can also be wrong. For example, "Februari" can show up as "Maret". Month names and codes should always match the month chosen, whatever today's date is.

In FakturPajakFragment, the month names for the spinner are built by calling calendar.set(Calendar.MONTH, i) on a calendar that probably starts at the current date, then formatting it with "MMMM" in the Indonesian locale. Later, the chosen position is turned into a two-digit month string with calendar.set(Calendar.MONTH, position - 1) and "MM". The day of month stays at whatever it was. When that day does not exist in the target month, for example the 31st moved to February or a 30-day month, the lenient Calendar rolls over into the next month. The label is then off, and the value sent to the server is off too.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH, in both places, since every month has a first day. I'd rather do that than build a new calendar or a separate array of month names, because the code after it stays as it is. A test should pin the calendar to the 31st and check that all twelve labels and the "MM" values for positions 1 to 12 come out in order.